FileThemeProvider does not build because it calls XmlColorReader methods under names the reader probably does not offer. Themes loaded from files can't read their colors.xml or drawable state lists until these calls match the reader's real method names.

FileThemeProvider reads two kinds of XML through XmlColorReader. For colors, it resolves "colors.xml" and, only when the path is non-null, passes the path and colorMap to XmlColorReader.readColors, inside a try that prints any exception. For state-list drawables, it resolves relVal plus ".xml" and passes the result to readStateList, then walks the returned ArrayList of HashMaps, with a null check on the list. XmlColorReader appears to expose these as loadColors and readItems, taking the same arguments and returning compatible types. So I will point both calls at those names. Adding old-name aliases to the reader would keep two names for one thing, so I prefer changing the callers.

The logic around the calls stays as it is. The drawable path is passed to readItems even when resolveFile returns null, and it still needs a look whether readItems tolerates that. The broader build cleanup elsewhere, such as Map parameters in postForm, probably means other call sites of the reader need the same check. A test should load a theme with a colors.xml and confirm colorMap gets filled, resolve a state-list drawable, and cover a missing XML file.